theme.AppTheme wants its article cards to set headings (headline and title) in one font family and the rest of the text in another, and to get its spacing under the name it uses. Today the typography helper takes only one family and one weight, so cards cannot separate heading and body fonts.

Today `typography(family, weight)` builds a ResourceHolder with one family and one weight for every style, headline through caption. Only the sizes differ. theme.AppTheme needs headline and title in one family and body, label and caption in another. It also expects a `dimensions()` function for the default spacing, which this file currently exposes only as `spacing()`.

I'll add an overload that takes a headline family and a body family. It uses the same size triples and gives each role its own weight: Bold for headline, SemiBold for title, Normal for body and caption, Medium for label. Headings get that emphasis without the caller passing a weight. `dimensions()` can simply call `spacing()`, so the two values can't drift apart. The new Java holders HeadlineFont and BodyFont both point at FontFamilies.primary for now, which means cards probably look the same until someone changes one of them. A test should check that each role in the new overload uses the right family and weight at the existing sizes, and that `dimensions()` equals `spacing()`.